In the order cart list, editing a quantity can change the wrong item once rows have been scrolled and reused. A recycled row still reacts to edits on behalf of items it showed earlier. Each row's quantity field should update only the item it currently shows, so cart totals stay correct.

In getView, for a row that is reused, I set the quantity text and then add a new CartCountWatcher bound to the current cart item. Nothing ever removes the watcher attached on earlier binds. A reused EditText therefore collects one watcher per bind. Typing in it fires all of them, so the quantities of items the row showed before are changed as well. The setText call during binding also reaches those old watchers, which push the new item's quantity onto the previous item.

I plan to keep the last watcher on CartItemHolder as a new countWatcher field. Before calling setText, I remove that watcher, then attach a fresh one and store it. Because removal comes first, setText reaches none of this row's watchers, old or new. For a brand-new holder the field is null. I still need to confirm that removeTextChangedListener accepts null without trouble. A test should scroll through enough rows to force recycling, edit a quantity, and check that only the visible item's count changes.